The nutrition programs list adapter uses names that do not say what they hold. Its view holder fields are numbered after layout ids (txtViewTitle1, txtViewTitle2, txtViewTitle4). Its removal method is called removeScheduleDiary, even though it removes a nutrition program row. That makes the binding code hard to read and easy to wire up wrong, for example by colouring the wrong column. I want the fields and the removal method renamed for what they show and do: meal, self-service, food, and removing a program. The list should look and behave exactly as it does today.

In getView the adapter inflates a row, finds textView1, textView2 and textView4, and keeps them in a ViewHolder as txtViewTitle1, txtViewTitle2 and txtViewTitle4. It then sets the meal name on the first, the self-service name on the second, and the food name on the third, parsed with Html.fromHtml. Only the meal view's background is coloured by status. It is pink (#FFC0CB) if getEaten() trims to "1", otherwise light green (#90EE90) if getReserved() trims to "1", otherwise the neutral #eceff1. The names carry no meaning. A reader has to check the layout ids and then the setText calls to learn that Title1 is the meal cell that gets the status colour. The removal method is named removeScheduleDiary, which looks like it was copied from another adapter. It removes an item from listItem and calls notifyDataSetChanged.

The fix is to rename things, not change behaviour. I'll rename the holder fields to txtViewMeal, txtViewSelfService and txtViewFood, and removeScheduleDiary to removeProgram. The layout ids stay as they are. Renaming the XML ids would also fix the numbering, but it touches layout files and any other code that uses those ids, for no gain here. The holder binding is where the names matter. The sibling adapters, ListViewNutRedeemProgramAdapter and ListViewNutReportAdapter, get the same kind of renaming, so the naming stays consistent across the nutrition adapters.

Behaviour has to stay the same. Eaten still wins over reserved when both are "1". Every branch still sets a background, so a recycled row never keeps an earlier item's colour. The food text still goes through Html.fromHtml. removeProgram keeps the same contract: the index must be 0..size-1, or ArrayList throws IndexOutOfBoundsException.

What else has to change: removeScheduleDiary is public, so any caller, probably an activity or fragment that holds this adapter, must be updated or the build fails. I still need to search the project for it. ViewHolder is a public static class with public fields, so I'll also grep for outside access to txtViewTitle1/2/4, though that is probably rare. A test should check three things. The meal, self-service and food texts end up in textView1, textView2 and textView4. The background colours come out right for the eaten, reserved, both and neither cases. removeProgram shrinks the list and refreshes the view.